Once a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, so the service works with unexpanded content. When playlist loading fails for a reason other than cancellation, the manager returns nothing but leaves its status unchanged, and status observers never learn that loading went wrong. A cancelled expansion also keeps running through the rest of the handler after reporting the cancellation. The service should get the expanded playlist, load failures should be reported through the status, and cancellation should end processing.

In the expansion branch I keep both `initialPlaylist` and `initialPlaylistId` because `playlist` is reassigned further down. The id is what error broadcasts need. The whole object is used only to pass to `AudioService.onPlaylistExpanded`, and that call is the bug: it sits right after `setStatus(PlaylistStatus.EXPANDED)`, where `playlist` already holds the expanded result. I pass `playlist` there and drop `initialPlaylist`, but keep the id for the error paths. On cancellation the code sets `CANCELLED_EXPANDING`, broadcasts the error, then only nulls `playlist` and falls through. The later block is probably skipped by the null and `isCancelled` checks, but that depends on each later branch checking the state again. Returning right away is clearer and lets nothing after it run by mistake.

In the loader path, `playlistLoader.isCancelled() || playlistLoader.hasFailed()` returns null either way, so a real failure is silent in the status. I set `PlaylistStatus.ERROR_LOADING` only when the loader has not been cancelled. A cancelled load should not look like an error, and I am not sure whether cancellation status is set elsewhere, so I leave that alone. Tests should check three things. `onPlaylistExpanded` gets the expanded playlist, not the input. A failed load sets `ERROR_LOADING` but a cancelled load does not. A cancelled expansion never reaches `EXPANDED` or the expanded broadcast.